Every screen test that touches images has to register Picasso's content provider by hand before it does anything else. That boilerplate is copied across many tests, and a test that forgets it fails for reasons unrelated to what it checks. Picasso should simply be ready in every app test.

Today each Robolectric test, such as aBrandsMembershipLeadsToItsStoreNearestToTheDevice, StoreMapTest, HomeTabTest and the @Before of PhysicalCardSignUpTest, calls Robolectric.setupContentProvider(PicassoProvider::class.java). On a device, PicassoProvider gives Picasso its context at startup. Under Robolectric, the tests set it up explicitly, probably because the provider is not created on its own, and otherwise image loading in the activities would fail. The call sits in a different place in each test: first in the test body in most, after state.reset() in PhysicalCardSignUpTest. That shows the placement only needs to come before any activity is launched.

All of these tests extend AppTest, so I will do this setup once in shared test infrastructure, probably AppTest or the test application, rather than in a helper each test would still have to call. Then I can drop the per-test call and the now-unused PicassoProvider import everywhere. I still need to check whether registering the provider more than once is harmless, and that the shared setup runs before any subclass @Before. The existing tests should keep passing without the explicit call, which is the real check that the shared setup works.